HomePageLoader is written against unclearly named interfaces and operators such as m.r.g_2, m.s.e.i_2, .n and .h. Nobody can tell what its home-page fallback chain does. It should use the standard RxJava Func1 and Observable API while loading exactly as it does now.

HomePageLoader's call method does one of two things. If the local home page file exists, it returns FileUtils.readTextAsync on that file's absolute path with the flag true. Otherwise it builds a single-value chain over the string "home_page.enc", applies .n(Schedulers.io()) and then .h(new StringCheckFunc(true)). The class implements m.r.g_2. Its neighbours, HomePageLoadFunc, TabStateSaver2 and IoSchedulerFunc, are moving to Func1 and Observable. From those I read m.s.e.i_2 as Observable.just, .n as subscribeOn, .h as map and .i as observeOn. I map each call one to one rather than restructuring the chain. I keep the operator order (just, subscribeOn, map) and the io scheduler.

I keep Func1 as a raw type, because call takes and returns Object and callers such as HomePageLoadFunc pass the instance straight to flatMap. The local-file branch needs no edit, since readTextAsync now returns an Observable too. I need to import Observable and Func1. One point to check: HomePageLoadFunc refers to HomePageLoader.INSTANCE, but this class declares a field named instance, so the name still needs a look.

A test should pin down both branches. When the file exists, the loader emits that file's text. When it is missing, it emits StringCheckFunc's result for "home_page.enc", and the chain subscribes on the io scheduler.